The message list's edit-and-delete state is kept in shared config fields whose names describe something else: favourite game ids, and a "home requested" flag. The selection has nothing to do with favourites. Anyone reading or extending the delete flow is misled. The state should be named for what it actually holds.

Today the delete call in MessageViewModel sends AppConfig.favoriteIds as the ids and reads it with getValue()!!. On success it clears that list and sets AppConfig.homeRequested back to false, then calls the caller's onData. MessageFragment and MessageHolder use the same two fields to track which messages are selected and whether edit mode is on. The names suggest game favourites and some home-screen request, which will collide with any real feature that wants those names. The neighbouring viewedIds, permissionGranted and tradeEnabled fields look similarly misnamed.

I am doing a pure rename in AppConfig, to selectedMessageIds and messageEditMode, with matching add, remove and clear helpers. Every use in the view model, fragment and holder changes with it. Behaviour stays identical. The list is still set to an empty ArrayList in the init block and in the fragment's onCreate, so the !! reads remain valid. The clear still happens before onData, so the refresh starts with nothing selected. Other callers of the old names, such as the download screens, still need a look so that nothing is left referring to them. A test should check that a successful delete leaves the id list empty and edit mode off before onData is called.